The Requests workpane handler currently rejects only the bid option navigation action when it arrives in a GET request. Every other page action that changes a request's status still runs over GET: approve, deny, escalate, withdraw, the waitlist actions, the withdraw accept, reject and cancel actions, and the bulk approve or deny actions. Our rule is that status-changing actions must not run from a plain GET, so these should be refused the same way the bid option action is. Read-only actions such as opening a popup must keep working over GET. An empty page action must never be refused.

Right now isBlockedPageAction returns false for a null or empty pageAction and otherwise compares the value only against "GO_TO_BID_OPTION_ACTION". So when a GET carries any other action, including the ones that approve, deny, withdraw or waitlist a request, it is allowed through. The log message APPSCAN_ERROR_LOG already says GET with a pageAction parameter is not allowed, but the check behind it covers only the bid option action.

I could refuse every non-empty pageAction on GET, and the log text reads as if that were the goal. But the popup-opening actions are reached by GET and need to keep working, so blocking everything would break them. I'll use a fixed set instead, a static final BLOCKED_GET_ACTIONS built from Arrays.asList into a HashSet. It holds the bid option action plus every action that changes status, including the bulk ones like APPROVE_ALL_WO_VIOLATIONS_ACTION, CONFIRM_ALL_TNTV_APPROVALS_ACTION and PROCESS_VTO_OPTIONS_REQUESTS_ACTION. The method then tests membership in that set. The empty check stays first, so a null pageAction never reaches contains. Matching stays exact and case-sensitive, the same as the equals call today. I'll rewrite the Javadoc to describe the new rule, and add imports for Arrays and HashSet.

There is a second RequestsRH handler in the project with the same single-action check, and it needs the same set and method body. That class doesn't import Set yet. I should also check which action names the JSPs or the JavaScript actually send over GET, so no read-only action ends up in the set by mistake. Tests should cover null and empty input returning false, each name in the set returning true, a popup action returning false, and a lowercase variant of a blocked name returning false, since matching is exact.